On a credit card's account details screen the transaction list gets covered by the header. The header grows later, once the card-offer line arrives. The blank space reserved at the top of the list does not grow with it, so the first transaction sits hidden under the header. The reserved space should always match the header's current height, so every transaction shows in full.

Today the fragment adds a spacer FrameLayout as the list's header view. It does this only when listView.getHeaderViewsCount() is 0, and it sizes the spacer to headerView.getHeight() at that moment. After that the spacer's height is never touched. A header not yet measured gives a spacer of 0. A header that gets taller later, as a credit card's does when the ccOffers line loads, leaves the first rows under the overlay. Removing and re-adding the spacer on each call would be clumsy and risks churning the list. I'd rather keep the once-only add but hold the spacer in a field, emptyLayout. Then every call sets new AbsListView.LayoutParams with the header's current height. The guard still keeps the list at most one spacer. The field has to be assigned before the unconditional setLayoutParams, so the first call must take the add branch. I should probably check that nothing else adds a list header before this runs.

For the test I'll give account a3 a creditLimit and open it. I'll wait for header.findViewWithTag("ccOffersText"), then idle the looper. I'll check the available credit label and value. I'll also assert that row 0, the spacer, equals headerView.getHeight(), and that the last row's bottom, less the list's scrollY, fits within the list. I'll pin a tall h800dp screen so the short list fits entirely.